The FM player screen does not build against the libraries the project is moving to. It still imports the old Android support classes for the activity and its list, and its network calls use Rx types and methods with unclear short names (such as h_2, b_2, a_2, and methods a, a_, k_) instead of the standard RxJava 2 and RxAndroid API. The screen should compile against AndroidX and the public RxJava 2 API. Loading the play list and adding or cancelling a favorite should behave exactly as they do now, so the player keeps working after the migration.

Right now the player activity extends AppCompatActivity from android.support.v7 and uses RecyclerView, LinearLayoutManager and DividerItemDecoration from the same package. Its three network paths are loadPlayList and the two branches of updateFavor. Each one calls .b(c.a.h.a_2.b()), then .a(a_2.a()), then .c(new h_2<T>()). The anonymous callback has four methods: a(b_2), a(Throwable), a_(T) and k_(). In loadPlayList, the Throwable overload shows a Toast with e.toString(), and a_ passes the FmPlayList to handleResponse. The other methods are empty. In updateFavor, all four callbacks are empty in both the "add" and "cancel" branches.

The names are unclear, but their roles follow from how they are used. The value passed to the first chained call decides where the work runs. The value passed to the second decides where results are delivered, and the third call subscribes. In the related activity that sends the favor request through addOrCancelFavor, the same c.a.h.a_2.b() value goes into subscribeOn, and it is being changed there to Schedulers.io() with AndroidSchedulers.mainThread() on observeOn. So I map .b(...) to subscribeOn(Schedulers.io()), .a(a_2.a()) to observeOn(AndroidSchedulers.mainThread()), .c to subscribe, and h_2 to io.reactivex.Observer. For the callbacks, a(b_2) becomes onSubscribe(Disposable), a(Throwable) becomes onError, a_(T) becomes onNext and k_() becomes onComplete. The two a overloads are easy to swap by mistake, so I match them by parameter type, not by position. Their order in the class differs between the two updateFavor branches.

I am doing a direct rename and not a rewrite, for example into lambda-based subscribe calls or storing the Disposable, so that this step changes no behavior. The Toast on error, the handleResponse call and the empty favor callbacks should all stay as they are. For the AndroidX imports, AppCompatActivity moves to androidx.appcompat.app. RecyclerView, LinearLayoutManager and DividerItemDecoration move to androidx.recyclerview.widget. The other android.* imports, such as Handler, IBinder and MotionEvent, are framework classes and stay as they are.

The same migration is going into the favorites list activity, the FM home activity, the FM activity (whose short-named logger becomes Logger.d), and a couple of list and layout-manager helpers. One helper still imports LinearSmoothScroller from android.support.v7. That probably needs a look, because mixing it with the AndroidX RecyclerView may not compile. The Gradle dependencies for AndroidX, RxJava 2, RxAndroid and the logger probably also need checking, and so do any other files that still use the short-named Rx types. Activities also have to extend the AndroidX AppCompatActivity consistently with whatever base class they share.

The main check is that the module compiles with no remaining references to c.a.* types or android.support in these files. Beyond that, a test should cover the behavior. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a successful getPlayList should reach handleResponse, and a failing one should produce the Toast text from e.toString(). For updateFavor, a test should confirm that "add" and "cancel" each call setFavor with the matching type and the current songId, and that any other type string makes no call.